The activities use placeholder-style names left over from scaffolding: the application object cast from getApplication() is called testApplication, click handlers take arg0, and handler constructors take L. The names mislead readers into thinking test code is involved. Give them plain, descriptive names with no change in behavior.

In the customer update screen's submit path, the local that holds the cast pubApplication is named testApplication. Its only use is to supply getUserName() for the session_username parameter before cust_id is read from the launching intent's extras. The same name shows up in the customer list, customer add, sign-in and photo upload screens, sometimes as a local and sometimes as a field. It suggests a test double, but it is just the running application. I'm renaming it to app everywhere so the screens read the same way.

The rename is purely local. The value and order of the paras entries stay the same, and the handling of a missing cust_id extra (the catch reports -1) stays the same. In the other activities I'm also changing onClick's arg0 to v and MyHandler's L to looper. Where a field is renamed, every reference in that class has to be updated. A build plus a quick submit confirming session_username is still sent would cover it.